Two after-sale tests each repeat the same handful of steps to reach the after-sales request screen for a good. They open the order awaiting review, tap 申请售后, walk up from the good's row to its apply button and tap it. When those steps need to change, both copies have to be edited in step, and a third test would copy them again. I want one shared way into that screen for a named good, with the tests behaving exactly as they do now.

In AfterSaleTest, both applyingForOneGoodSendsTypeCountTextAndPhotoAndShowsItsProgress and anEmptiedCountStepsBackToOneAndACountTheServerRefusesKeepsTheScreenOpen open the orders through Orders.me(app), tap btnWaitPingjia, then tap 申请售后. Each then finds the view for 抽纸 and climbs its parents until one holds R.id.btnApplay, and taps that button. The steps are identical, and the good's name is the only thing a future test would plausibly vary. I'm moving them into a private static helper that takes the Driver and the good's text, so each test calls it with 抽纸. The Driver is passed in rather than built inside because the tests still need it afterward for their assertions and further taps. I leave the login and home setup in each test, since that is separate from reaching the screen.

The parent walk has no bound. If the good's row never contains btnApplay, getParent eventually returns something that isn't a View and the cast fails. That is how it behaves today, and the helper keeps that behaviour, since changing it is out of scope here. The first test already declares throws Exception, and the helper needs no checked exceptions. The existing assertion that the resulting activity is SalesServicefoGoodActivity stays in the first test, so it still checks that the helper lands on the right screen. Neither test's assertions change, so running both as they stand is the check.